The message list in MyXiaoxiFragment crashes or misbehaves in some cases. A pull-to-refresh or load-more can finish before any adapter exists, and a page that comes back empty can throw. Load-more also stays enabled or disabled based on the total list size rather than on the page that just arrived. The list should survive these cases and should only offer "load more" when the last page was full.

Right now, the refresh-completion path in MyXiaoxiFragment calls adapter.notifyDataSetInvalidated() when a refresh finishes and adapter.notifyDataSetChanged() when a load-more finishes. Neither call checks for a null adapter, so a refresh that ends before the first data handler has built MyXiaoxiAdapter throws. In the data handler, pull-load is enabled whenever xiaoxis.size() is 10 or more. That is the accumulated list, so after one full page it stays enabled even when a later page is short, and the user keeps paging into nothing. The scroll position for an appended page is computed as xiaoxis.size() - clst.size(), which throws when clst is null.

I'll guard both notify calls with a null check. The pull-load decision will use the freshly returned page instead: clst being null or having fewer than 10 items disables it. The selection offset will treat a null clst as zero items. I also want tipsToast to be an instance field rather than static, so a toast doesn't hold onto a dead fragment's context across instances. The sibling list screens share the same pattern and need the same treatment. A test should cover these cases:
- a refresh that completes with no adapter;
- a load-more that returns a null page;
- a final short page after a full one, which must disable pull-load.